The view-binding classes wire their click listeners through an anonymous subclass of `o.setGuidelineEnd` and override a method called `IconCompatParcelizer`. Neither name says what it does, so a reader cannot tell that these are ButterKnife's debouncing click listeners. This binding class has four such listeners (bank name, back, next, cards), and the same pattern repeats across many other binding classes. The binding code should use the standard debouncing listener and its click callback under their proper names, with click behaviour unchanged, so the binders are readable and match the rest of the ButterKnife setup.

In this binder each of the four views (bankNameView, backView, nextView, cardsView) gets an anonymous `o.setGuidelineEnd` whose `IconCompatParcelizer(View)` forwards to `target.onViewClicked(view)`. The `target` is captured in an instance initializer from `activity`. The names tell nothing about intent. Judging by the shape, a click listener base with a single abstract per-click hook, this is probably ButterKnife's `DebouncingOnClickListener` with `doClick(View)`. The file already imports `butterknife.internal.Utils`, so referring to `butterknife.internal.DebouncingOnClickListener` directly fits in naturally.

I'm only swapping the base class and the override name. The forwarding bodies and the captured-target initializers stay as they are, and so does the `o.setSingleChoiceItems` import. I'm not folding the four listeners into one shared instance. The existing comment points out that they all call the same `onViewClicked`, which tells the source apart by the view it receives. Merging them would widen this change without need. The method keeps `public final`. That still needs checking against the real `DebouncingOnClickListener`, where `doClick` is abstract and public, so overriding it with `final` should be fine.

The same import and override edit has to land in every other `_ViewBinding` that extends `setGuidelineEnd`: PichakRegisterDetail, GiftDetail, CardTransferPay, CardTransferPayShaparak, MerchantBranchList, CityPicker, Payment, MerchantHistory, CoinLuckRewards and more. Any leftover reference to `setGuidelineEnd` elsewhere needs a search. A test should bind the activity, perform a click on each of the four views, and assert that `onViewClicked` runs once with that exact view. It should also check that two rapid clicks trigger only one call, which confirms the debouncing actually takes effect. After `write()`, a click should no longer reach the activity.